The remote config loader sometimes gets stuck and never fetches missing data again. Once a fetch cycle ends, with everything already present or with only the Google Maps signing key still missing, the "request in progress" guard can stay set, and every later call to callRemoteConfigApi silently does nothing. Two calls arriving at nearly the same moment can also both start a fetch. Each cycle should finish cleanly, fetch whatever is still missing, including the signing key, and then let a later call try again.

Today callRemoteConfigApi checks `!runningTask && !hasAllData` and submits a Callable to the thread pool. The flag is not set until later, inside the task, so two threads can pass the check before either sets it. The field is a plain boolean that is read on the caller's thread and written from pool and callback threads, so a write may not be seen. Several callback chains also end without resetting the flag. The two branches that go on to requestServiceInfoApi stop once Toss is configured and never try requestGoogleKeyApi. The task body's final if/else chain has no else that resets the flag. The block around line 209 requests the Google key only when it is empty and does nothing otherwise. Any of these paths leaves runningTask true, and the producer stops working.

I'll make the method synchronized and set runningTask = true right after the guard passes, before submitting, so check and set happen as one step. I'll also mark the field volatile, because the resets come from other threads that don't take the lock. I could use an AtomicBoolean with compareAndSet, but that means touching every read and write of the field. Synchronized plus volatile keeps the existing assignments as they are.

Then every chain has to end in one of two ways: it calls the next missing API (service info, then Google key), or it sets runningTask = false. I'll add a Google key fallback to the two callback chains and an else that resets the flag to each branch that currently does nothing. The Google key request's own callbacks probably already reset the flag, but I still need to check that, including on failure. A test should check three things. Two calls in a row submit only one task. When only the signing key is missing, requestGoogleKeyApi is reached. After a cycle finishes, a new call submits again.